Several places in the thermometer view code still use bare numeric literals where Android defines named constants. Examples are a Paint built with a raw flag value and views shown by passing 0 to setVisibility. Parameters and locals also carry meaningless names like z2, str, string and string2. Anyone reading or changing the temperature display or the refresh path has to remember what these numbers mean or work out what each variable holds. I want the code to read clearly, using the platform's named constants and descriptive names, with no change at all in behaviour.

Right now ElectroView creates bitmapPaint with new Paint(2). The 2 is the bitmap-filtering flag, so Paint.FILTER_BITMAP_FLAG says the same thing by name. The refresh handler calls activity.loadingProgress.setVisibility(0), and 0 is View.VISIBLE. The temperature formatting builds string and string2 from the rounded Celsius and Fahrenheit values. It then picks one or joins both into tempText, depending on unitMode: 1 gives Celsius, 0 gives Fahrenheit, 3 gives both, and any other value leaves tempText alone. Renaming these to celsiusText and fahrenheitText makes that branch readable at a glance. The setters setRefreshButtonVisibility and set_topLineTxt get parameter names (visible, text) that say what they carry. I leave the set_topLineTxt method name as it is, because callers elsewhere probably use it, and renaming it is a wider change.

I use the framework constants rather than adding local ones, because the values belong to Paint and View and readers already know those names. Since the constants equal the literals they replace, nothing should change at runtime. Still, I check each one against its meaning: 0 → VISIBLE, 8 → GONE, orientation 2 → ORIENTATION_LANDSCAPE, 1 → ORIENTATION_PORTRAIT, bind flag 1 → BIND_AUTO_CREATE. A wrong mapping, for example confusing GONE with INVISIBLE, would quietly change the layout. Using View.VISIBLE here means importing android.view.View.

The same cleanup fits the related classes. LayoutHeightUpdater, MenuClickListener and the billing bind call use the same kinds of visibility, orientation and bind-flag literals, and a few places still have generic names like str or i2. I handle those the same way. No test is really needed for behaviour, but the tempText output for each unitMode should be unchanged. A quick check that modes 0, 1 and 3 produce the same strings as before, and that other modes still leave tempText untouched, pins down that the rename altered nothing.